The saved-player database test refers to the player entity and its DAO by the opaque type names a79 and f86. That makes the test hard to read and hard to relate to the rest of the code. The test should use descriptive names for the saved player and its DAO, matching the renaming across the project.

Right now this test imports androidx.a79 and androidx.f86. It builds players through a player(uid) helper that calls I and H on an a79. Then daoInsertsUpdatesListsAndDeletes gets an f86 from SavedPlayerDatabase.Companion.getInstance(context()).playerDao() and inserts with d. The project is moving these types to readable names. The DAO interface becomes SavedPlayerDao, with a Room-backed implementation, and the entity becomes SavedPlayer. Other screens such as ImportPlayerActivity and StatsTestActivityTest switch over at the same time. Once the old types no longer exist, this test has to follow or it won't compile.

I'm only renaming types here. The imports, the player helper's return and local types, the dao local and the List element type all change. The method names stay as they are (I, H, F, d and the rest). The DAO interface keeps them, so the body of the test doesn't change. Renaming those methods too would be a broader change with its own review. The test's assertions stay as they are. It still pins down insert, update, list and delete through the real database, which now means through SavedPlayerDao_Impl.